Three methods in the IO utility class carry needless ceremony: two of them store a value in a local variable only to return it on the next line, and the free-space calculation casts an operand to double twice. This is pure cleanup so the helpers read more directly, and it should not change any behavior.

The method getDrawableBitmapFromPath builds a BitmapDrawable into a local named bm and returns it. The file-name helper computes a substring after the last '/' into fileName and returns it. In both, the local adds nothing, so I can return the expression directly. The free-space method multiplies getAvailableBlocks() by getBlockSize(), casting both to double, then divides by 1024*1024. Casting the first operand already promotes the multiplication to double, so the second cast is redundant. Dropping it still keeps the product from overflowing int, which is the point of the comment above it.

None of this changes results. The no-slash case, where lastIndexOf gives -1 and the whole string comes back, behaves as before. The query string still stays in the name, and the int cast still drops the fraction. The existing comments stay accurate, so I leave them alone. There are no callers to update. A test for the file-name helper should check "a/b/c.png" returns "c.png" and that a string without a slash comes back whole.